The web test data classes each carry their own copy of the same small helpers. The root department id from import.sql appears under several names. The "perform the request with parameters in a session, check the status, return the body" routine and the "body contains these parts" assertion are also repeated, as is the captcha-plus-login-form sequence. These copies can drift apart. The OAuth test data should rely on one shared definition of each, held in the common web test base, so a change to the fixture data or request handling needs to be made only once.

OAuthData currently declares its own DEPT constant, which holds the root department id. Its call method sends the request through send with the administrator session, asserts the status with the body as the failure message, and returns the body. It also defines a static has helper that asserts each part appears in a body. StrongboxData has an identical root department constant and an as helper, and LoginFixture and StaffAreaData each keep the same id under ROOT. The duplication is plain.

I'm moving the root department id into WebTestBase as a public ROOT_DEPT, along with a generic as(session, builder, status, kv...) and the login-form helper. OAuthData then drops DEPT and uses ROOT_DEPT when creating its staff. Its call becomes a one-line delegation to as(adm, ...), the same shape StrongboxData already has. The local has and the now-unused assertTrue import go away. I'm keeping send in place because other OAuth tests may still use it directly.

One thing to check is that the shared as sets parameters the same way send does. It should attach kv pairs as request params and then perform with the session, and I need to confirm that before trusting the delegation. Code that used the removed has helpers presumably expects a shared version somewhere up the hierarchy, and that still needs a look. The existing OAuth tests serve as the check. Staff creation should still return 201 in the root department, and status mismatches should still fail with the body as the message.